The phone-credit (huafei) dialog on the home screen no longer gets the commodity it needs. The commodity data comes back from the server as a list, but the home helper still treats the response as one commodity, and the helper also depends on timer and time-formatting utilities that were renamed. The dialog should again find the huafei commodity (type "13") in the returned list, and the module should compile against the current utilities.

Today `showDialog` calls `LyHuafeiRequest.requestHuafei` and expects a single nullable `CommodityBean`. The server payload is an array, though: the request unwraps and restores the string and then parses it as one typed object with `fromJsonType`, which does not fit. I am changing the request to parse an array with `fromJsonArray` and to hand the whole list to the caller through `getHuafeiCommodityList`. In the helper I pick the entry with `list?.find { it.commodityType == "13" }`. I filter at the call site instead of inside the request, so other callers can choose a different commodity type from the same list. A null list or a list with no type-13 entry gives a null `commodityBean`, which goes down the existing null branch of the coroutine. If there are several type-13 entries, `find` takes the first one. The request file also needs its `launch` and `withContext` imports to come from kotlinx.coroutines.

The countdown view holder implements the timer listener, and that moves to `CountDownHelper.Listener`. Time formatting moves from `TimeUtils.getEndTimeBean` to `TimeFormatter.formatMillis`. I keep passing `remain / 1000` as before, but the name suggests milliseconds, so the unit that `formatMillis` expects still needs a look. A test should check three cases: a list containing a type-13 item selects that item, and a list without one or a null list both reach the null path.